The binding class for the gift-packing screen (close button plus two included layouts) still depends on local, unclearly named helpers: it implements `Q85` and looks up child views through `R85.a`. Other binding classes are moving to the standard AndroidX view binding contract. This one should follow, so all bindings share one well-known interface and lookup behaviour and stay readable and interchangeable.

Right now `VelvoDorSendBinding` implements `Q85`, an interface whose name tells a reader nothing, and each child lookup in `bind` goes through `R85.a(rootView, id)`. That covers the `ClickableImageView` close button and the two included layouts, `pack_as_gift_pack_content` and `pack_as_gift_pack_with_decoration`. Those two are fetched as plain `View`s and handed to their own binding classes. Neighbouring bindings such as `TopBarBinding`, `FeedImagePickerBinding` and `UserPuzzlesBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this class should match rather than keep a one-off contract. I could keep `Q85` and just make it an alias for the AndroidX interface, but that leaves the obscure name in place and doesn't make these classes usable wherever a real `ViewBinding` is expected.

The control flow stays as it is. The `missingId` labelled block still breaks out as soon as a lookup returns null, and the casts and the nested `bind` calls for the included layouts are unchanged. I need to import `ViewBinding` and `ViewBindings`, and the class's root getter must satisfy `ViewBinding`'s `getRoot()` signature. I still need to check whether any callers type against `Q85`, and whether `R85` has other users before anyone drops it. A test should inflate the layout, confirm that binding succeeds and the included bindings are populated, and confirm that a layout missing one of the ids still fails binding.